With split intro turned on, an episode's intro opens in a popup. Even a one-line intro scrolls there as though it overflowed. A short intro should stay in place, and scrolling should happen only when the text really runs past the popup's lines.

Right now `TextLineCounter.countLines` builds a StaticLayout at the view's text-area width, with compound paddings subtracted, and reads its line count. It then returns whichever is larger, that count or `tv.getMaxLines()`. So a one-line intro in a view with maxLines 5 reports 5 lines. Any caller that compares the count against the visible lines to decide on scrolling would then treat short text as overflowing. That is probably why the popup intro scrolls.

I will return the measured count alone, so 1 line gives 1 and 3 lines with maxLines 2 still gives 3. I will update the method comment and the example to match. Clamping at the call site instead would leave the misleading contract in place. Every other caller of `countLines` still needs a look, in case one relies on the old floor at maxLines. The test opens a one-line episode intro with separation on and checks that the popup's `textView` keeps scrollY at 0 for several seconds.